The menu REST fallback names the getBsMenuByUrl parameters accountName and systemId, which does not match the values callers pass: a user id and a system code. Please rename the parameters, and the class comment, so that anyone reading the fallback sees what the arguments mean.

MenuRestFeignFallCallback implements IMenuRestFeignClient. Its getBsMenuByUrl currently takes accountName and systemId and returns null. The class comment says that both methods return null and that getBsMenuByUrl ignores accountName and systemId. The names are probably out of step with the client interface. Related services now describe menu lookups by userId, for example getMenuJsonByUrl(url, userId). That suggests the caller sends a user id and a system code, not an account name and a system id. Misleading names in a fallback lead readers to the wrong idea about the contract.

I only rename the parameters and update the comment to match, so the comment still states that both methods return null. Java parameter names do not affect overriding, so behaviour stays the same. The interface declaration and any request-param annotations on it still need a look, to confirm they also say userId and systemCode. The same renaming is happening across sibling fallbacks. A test only needs to check that getBsMenuByUrl returns null for any input.